On this sound screen, the app can crash or misbehave while the remote sound is still loading. Tapping play, or letting a timer run out, before loading finishes can reach a player that does not exist yet or is not ready. A failed load can crash the app instead of showing its "Connection error server not responding" message. After the user stops a sound, a quick replay can hit a player that is not ready again. Leaving the screen also keeps the player's resources. Early taps should be ignored without a crash, failures should show the message, and leaving should free the player.

Right now `onCreate` hands all of the MediaPlayer work to a single-thread executor. That worker assigns `mp = new MediaPlayer()`, sets the audio attributes and data source, and calls the blocking `prepare()`. The play card, the six timer `onFinish` callbacks and the navigation handlers all run on the UI thread and call `mp.start()`, `mp.isPlaying()` or `mp.stop()` with no check. A tap before the worker reaches the assignment hits a null `mp`. A tap after the assignment but before `prepare()` returns calls `start()` on a player that is not prepared. If `prepare()` throws, the player stays unprepared for good, and every later `start()` fails.

The generic `catch (Exception e)` calls `Toast.makeText` from the executor thread. That thread has no looper, so the error path can probably throw where it should be reporting the failure. There is also a second window. Every stop path calls `mp.stop()` and then `mp.prepareAsync()`, so a play tap or a timer firing straight after a stop reaches a player that is still preparing. `onDestroy` stops the player and starts a new async prepare, but never calls `release()`.

I plan to create the player on the UI thread before the executor starts, so `mp` is never null for any handler. Readiness goes into a `volatile boolean mpPrepared`, which the worker writes and the UI thread reads. I set it to true directly after the synchronous `prepare()` returns. I also register an `OnPreparedListener` that sets it, which covers the `prepareAsync()` paths. I clear the flag at each `stop()` followed by `prepareAsync()`, so the window after a stop is guarded too. Each `start()` and `setLooping()` pair becomes `if (mpPrepared && checked) … else if (mpPrepared) …`. That keeps the loop checkbox read at the moment of playback and turns an early tap into a no-op. I also considered recreating the player or queuing the start until it is ready. Silently ignoring the tap is simpler, and the progress bar is already visible while loading.

For errors, the generic catch only prints the stack trace. The existing `runOnUiThread` block that hides the progress bar then shows the toast when `mpPrepared` is false. That one check covers every failure, including the three specific exceptions that never showed a message before. In `onDestroy` I drop the `prepareAsync()` and call `mp.release()` after the timer is cancelled. The `if (mp != null)` check on the worker is now always true. It can stay for now.

Edge cases. If the user leaves while `prepare()` is still blocking, `release()` probably makes the worker's calls throw `IllegalStateException`, and that is caught. The posted UI runnable may then run against a finishing activity, and the toast uses the application context. That path is probably harmless, but it needs a look. A timer can also fire while the flag is false. It should still reset `timeView` and simply not play.

The same race exists in the other sound activities, which follow this same pattern, so they need the identical treatment. Tests should cover these cases: a tap on play before preparation finishes causes no crash and no playback; a failed prepare shows the connection toast on the UI thread; a play tap right after stop is ignored until `onPrepared` fires, then plays, with looping matching the checkbox; and `onDestroy` releases the player without throwing.